The translation helper has three problems. A template with a bare "%" not followed by digits crashes instead of being kept as text. Translating without a parameter list also crashes. A translations download that fails once stays registered for its URL forever, so later loads for that URL never download again and their listeners may never be called. Loads, language changes and lookups also run on different threads without coordinating, which risks concurrent-modification errors and inconsistent results. Failed downloads should be retryable, bad placeholders and missing parameters should be tolerated, and concurrent use should be dependable.

Placeholder substitution collects the digits after a "%" in placeholderIdx. When a non-digit follows, it calls Integer.parseInt on that buffer and subtracts one. With a lone "%" followed by a letter or space, the buffer is empty and parseInt throws, so the whole translation fails. The bounds check then calls parameters.size() without checking for null, so a caller that passes no parameters also crashes. The intended behaviour is already written in the comment: an index past the list is kept literally. An empty index fits that case. So I map an empty buffer to Integer.MAX_VALUE, which can never be below parameters.size(), and guard the size check with a null test on parameters. Both cases then fall through to whatever the non-matching branch already emits, which should be the literal text. I still need to look at that branch to confirm a bare "%" is written back unchanged.

loadTranslations keys requests by URL in pendingRequests. The lookup happens outside this.lock, and the put of a new PendingRequest is not locked either. The comment states plainly that nothing ever removes an entry. That is the retry bug: after a failure the stale wrapper stays there with loaded false, and any later caller just adds its listener to a request that is already finished and will never notify again. I want a failed download to drop its entry so the next call starts fresh. The success path keeps its entry, because a loaded entry is what lets repeat calls report success at once.

Removal creates a race. A caller could find the wrapper, the failure handler could then snapshot listeners and remove the entry, and the caller's listener would be added afterwards and never called. To close that gap, the lookup and the listener registration go under the same lock as the removal. The put of a new request is also locked, because the map is now changed from several threads. In both failure paths I remove req.key in the same lock block where the listener snapshot is taken. That way any listener is either in the snapshot or will find no entry and start its own download. req.key is probably the URL stored on PendingRequest; I need to check that it matches the key used in put. The callbacks keep running outside the lock, as before.

The success path sets req.loaded and then iterates req.listeners directly, with no lock. A concurrent loadTranslations could see loaded still false and append to the list while it is being iterated. I set loaded and copy the listeners in one locked step, then notify from the copy. After that point, new callers see loaded true and report success themselves, so no one is missed and no one is called twice.

setActiveLanguage reassigns activeLanguage and calls selectBundles, while downloads on other threads add bundles and probably rebuild matchedEntries and defaultBundles. translate iterates both collections. I wrap setActiveLanguage and the lookup part of translate in this.lock. The placeholder formatting stays outside the lock, since it touches only local state. I should check that selectBundles and the code that adds bundles run under the same lock. It also matters that none of this code calls back into a listener while holding the lock, or the lock could be held across foreign code.

Tests should cover these cases. "%" followed by a letter, and translate with null parameters, both return without throwing and keep the literal text. A failed download followed by a second loadTranslations for the same URL starts a new download and calls the new listener. A repeat call after success reports true immediately. Listeners registered during a download are each notified exactly once, on success and on failure.